The attendance-rules test class includes a scenario that opens the position screen on its own and checks how it handles a denied location permission, a disabled location service and a missing location fix. This scenario should come out of the suite, and the class should still compile without unused imports. The remaining attendance-rules checks must keep passing unchanged.

The last test in AttendanceRulesTest, aPlaceNeedsTheLocationPermissionAServiceAndAFix, starts PositionActivity directly with Robolectric.setupActivity. It feeds a denied result into onRequestPermissionsResult and expects "定位失败" plus the toast "没有定位权限". It then grants the permission, turns location off on the shadow LocationManager, and expects "请打开手机定位服务" after tapping refresh. Finally it expects "正在定位，请稍后再试" when saving a place named "总部". This is the only test here that builds an activity from scratch instead of walking through Screens, and it probably depends on shadow permission and location state more than the rest of the flow does. It is part of a wider pruning of edge-case tests across the suite, so I am removing it whole rather than reworking it.

The Robolectric import is used only by this test, so it goes too. The preceding test, which ends on the "请设置考勤地点" toast, stays as it is. I still need to check whether LOCATION, PackageManager, locationManager, application and setText are used elsewhere in the class. If they are not, they would become dead code and should go as well. No new assertion is needed. The remaining tests just have to keep compiling and passing.